The payment info model and the other DTOs tag their JSON keys with an unclear annotation, `qa.c_2`, imported from an unclear package. They should use Gson's standard `SerializedName` annotation so the field-to-key mapping is readable and maintainable, while the JSON keys stay exactly as they are.

Right now `PaymentInfo` marks each private constructor property (accountId, bindingId, type, token) with `@c_2("...")`, imported from `qa`. The name tells a reader nothing. The usage in `TicketUserDto`, with `value` plus `alternate`, matches the shape of Gson's `SerializedName`, so I am probably just swapping in the real annotation. I will not rename the keys or move to a different serializer, because the wire format has to stay byte-for-byte the same. That matters most where the casing is unusual: BankCardDto's "CanDeleted", the capitalised ticket event keys, and the "avatarUri" alternate.

Every DTO in the ticket, banner, emergency, payment and replenishment code uses the same import, so I am doing the swap across all of them together. I still need to check whether anything else depends on `qa.c_2`, such as ProGuard keep rules or other models. A round-trip test should pin down that `PaymentInfo` serialises to and parses from accountId, bindingId, type and token. It should also confirm that "avatarUri" still fills `avatarUrl`.